The contact row binding hands out its views only as generic types: a plain View for the root and the selection mark, an ImageView for the avatar and a TextView for the name. Every caller that needs the real widget behaviour, such as the shaped avatar, the Material text view or the LinearLayoutCompat root, has to cast by hand. I want the binding to expose the concrete widget types the row is built from, so call sites use them directly. A row whose root or children are not those types should fail right at bind time. The recent chat binding needs the same treatment.

Right now ContactItemBinding stores rootView and checkBox as View, avatarImg as ImageView and tvName as TextView, and getRoot returns a View. The bind step looks up checkBox first, then avatarImg, then tvName. The first lookup that comes back null breaks out of the labelled block, and the code throws a NullPointerException naming that resource. Because everything is typed as broadly as possible, code that wants the shaped-avatar features or the LinearLayoutCompat root probably casts on its own. The class comment also still describes the views in terms of item_recent_chat_view, which no longer says much about what bind actually requires.

I plan to narrow every field to the widget the row really uses: LinearLayoutCompat for the root, ShapeableImageView for avatarImg, AppCompatImageView for checkBox and MaterialTextView for tvName. getRoot will return LinearLayoutCompat, which is allowed because the return type can be narrowed. The fields will be ordered avatarImg, checkBox, tvName, and the constructor parameters and lookups will follow that order. As a result, when several views are missing, the exception names avatarImg first, where today it names checkBox first. I will rewrite the class comment to state the contract plainly. bind keeps taking a generic root and casts it to LinearLayoutCompat only when building the binding. I prefer that over changing bind's parameter type, because callers that inflate a plain View keep compiling. The cost is a ClassCastException at runtime if the root is the wrong type. findViewById is generic, so a child of the wrong widget class also fails with a ClassCastException when it is assigned. Only a view that is entirely absent produces the NullPointerException.

The constructor changes both its parameter types and its order, so anything that constructs ContactItemBinding directly must be updated. The new parameter types are narrower than any old argument, so the compiler should flag those call sites. Code that reads the fields as their old supertypes still compiles. The layout itself needs a look to confirm it really uses these exact widgets and a LinearLayoutCompat root. RecentChatBinding gets the same narrowing: a ConsecutiveScrollerLayout root, an AppCompatTextView btnOtherEnter looked up before rvRecentChatList, and a matching constructor.

Tests should cover four cases. Binding a correct row must return the typed views, with getRoot being the same LinearLayoutCompat that was passed in. Removing views must report avatarImg first, then checkBox, then tvName. A root that is not a LinearLayoutCompat must throw a ClassCastException. Wrongly typed children must also fail fast.